Screens check the login session and refresh consumption state through several differently named helpers for the same data. The charge screen uses one name for the user session store and a second VIP manager for the consume check. Other screens use yet other session-store names, and some look up VIP status another way. The charge screen should use the project's single session-store class and the single consume/session sync entry point, like the other screens. This keeps session and VIP checks consistent and the screen compiling once the duplicates are gone.

The charge screen reaches the session through `UserDatabase.getInstance()` in two places. When the coupon is closed, the coupon dialog is shown only for a non-VIP with `isSessionValid()`. In `startPay`, the visitor-binding check calls `hasSession()`. On load, the screen also calls `VipManager2.getInstance(this).checkConsume("", null)`, while VIP status itself comes from `VipManager.getInstance(this).isVip()`. Other screens reach the same session through `UserDb`, `UserSession` or `UserDbManager`, and some use `VipManager.getVipInfo`. That is several names for one thing, and each one has to be kept alive.

I'm moving this file onto `UserInfo` for the session and `SessionSync` for `checkConsume`. I'm not adding another wrapper or keeping an alias, because the aim is to remove the extra names. The method names and arguments stay exactly as they are: `isSessionValid()`, `hasSession()`, and `checkConsume("", null)`. I leave every condition alone, including the `startPay` check, so the behaviour is only as different as the new classes make it. Whether that `hasSession()` check matches its comment is a question for a separate look, not for this rename. `VipManager` stays for `isVip()`, and the background selection in `onCreate` is not touched.

The other screens need the same import and call swap. That covers TaskFragment, LongTextFragment, WritingIllustrationsActivity, DancingPhotosActivity and IDCardPicSizeActivity, with the `getVipInfo` callers moving to `getInstance`. Where a screen reads the `WorkDraft` field, it now uses `type` in place of `tag`. I still need to check that `UserInfo` and `SessionSync` expose every method called here. A test should pin down that the coupon dialog appears only for a logged-in non-VIP, and that `startPay` keeps its visitor-binding gate.